The zero checks on the packing screen accept some inputs that are really zero. The box-norm field and the box-count field reject only the exact texts "", "0" and "0.0". Any other way of writing zero, such as "0.00", gets through. A zero norm then gives zero packed weight, and a zero count is treated as real. Any input that is only a spelling of zero or blank should be refused with the usual vibrate, shake and message. The same should hold on the other production screens that use the same three-string check.

In the packing activity, two places decide whether a number was entered by comparing the trimmed text with "0", "" and "0.0". One is the box-norm check, on `karobka_norma` from `txt_karobka_norma`. The other is the count check, on `shrup_soni`, which comes before the operator and shift checks. Because the comparison is on text, "0.00" passes the norm check and yields zero packed weight. The norm is also set unformatted from the list selection, straight from `list.getQoldiq()`. So whatever zero spelling the server sends arrives untouched.

I could parse the text as a double and compare it with zero. But that needs a try/catch around every call site. It also raises the question of what to do with a comma decimal separator, and it changes how non-numeric text is treated. I prefer a pattern match, `matches("[0., ]*")`. It rejects the empty string, any run of zeros, and zeros mixed with points, commas or spaces, and leaves every other value as it is. A side effect is that "." or "," alone is now also rejected, which seems right. Values such as "00.5" still pass, because the 5 breaks the pattern.

The same literal triple is repeated in several other activities: the oven, galvanizing, wire-use (several spots), phosphate, painting, pressing, thread and manual screens. All of them need the same replacement so behaviour stays consistent. The comments that describe "0.00" as passing must be rewritten. Tests should check that "", "0", "0.0", "0.00", "0,0" and " . " are rejected, that "0.5" and "10" are accepted, and that the check order is unchanged, with only the first failure reported.